When a request is built with form params, the params do not reach the server as a url-encoded form body: the server does not see them, and the content type does not describe a form. Such requests should post their params url-encoded with a matching content type. Requests without form params should keep sending the string they were constructed with as the body.

ParamsRequest already returns the params source's map from getParams, but it extends HeaderStringRequest. That parent probably overrides getBody to send the constructor string, and if so, Volley's default form encoding of getParams is never used. I'll check the parent to confirm. Either way, the params are not being posted as a form. Rather than reworking HeaderStringRequest, I'll override getBody in ParamsRequest. When paramsSource is null it defers to super.getBody. Otherwise it builds key=value pairs with URLEncoder, using getParamsEncoding. getBodyContentType has to change with it, to application/x-www-form-urlencoded with that charset, and fall back to super when there are no params.

There are some edge cases. UnsupportedEncodingException can't sensibly be handled here, so I wrap it in a RuntimeException. Each pair gets a trailing '&', including the last one, which form parsers normally accept. A null key or value would probably throw inside URLEncoder, so I still need to look at what FormParams can produce. A test should check the exact encoded bytes for keys and values with spaces and reserved characters, the form content type, and that a request without params keeps its string body and the parent's content type.